The reaction-reason listeners (grape, style, price, other) still reach into the reasons sheet through its old surface: a `sentiment` field, a `Sentiment` enum, and `signalRepository()` and `analytics()` accessors. Now that the sheet is a Hilt fragment backed by a shared view model, these listeners no longer fit it. They need to send signals and track analytics the way the sheet now does, with the positive/negative behaviour unchanged.

Today the grape listener reads the grape id and checks `sheet.sentiment` against `Sentiment.POSITIVE` to pick `UWP_GRAPE_TYPE_POS` or `UWP_GRAPE_TYPE_NEG`. It sends that signal through `sheet.signalRepository().send` and then logs `PREMIUM_REACTIONS_ACTION` through `sheet.analytics()`. The sheet now exposes `reactionReasonType` of type `ReactionReasonType`, a `viewModel` of type `ReactionsViewModel` shared with the reactions sheet, and a `tracker` of type `AnalyticsTracker`. I'll point the listener at those. Going through the view model keeps signal sending behind one place that the sheet and its banner collector share, so listeners don't need a repository of their own.

The style, price and other listeners and `ReactionsReasonBannerCollector` need the same rename; the collector read `fragment.reaction` and `WineReaction`. The page labels "Positive reaction sheet" and "Negative reaction sheet" and the "Grape" action must stay exactly as they are. A test should check that a positive sheet sends `UWP_GRAPE_TYPE_POS` with the grape id through the view model, that a negative sheet sends `UWP_GRAPE_TYPE_NEG`, and that the tracked event carries the matching page label.